When a login fails (wrong password, empty field, server error, unreachable server or a port that is not a number), the "loading" dialog can stay on screen forever and block the app. The background threads the login starts also never finish, because one ends in a message loop that never returns. Some failures also leave the socket open, and a non-numeric port is not reported as a connection problem. Every login attempt, successful or not, should close its loading dialog, clean up its connection, show the right message and let its threads end.

Right now clickSubmit shows a ProgressDialog and starts a thread that waits on isLogin before dismissing it, and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives forever. isLogin is an ordinary field, written by the login thread and by the UI handler and read by the waiting thread, with no guarantee that the waiting thread ever sees the write.

The dialog hangs because of how isLogin is written. The login thread sets it to true when the flow ends. The handler cases LOGIN_FAIL_PW, LOGIN_FAIL and LOGIN_NO_CONTENT set it back to false, and the handler runs after the message is posted. That write can land after the thread's final true and undo it, so the waiting loop spins on. I make isLogin volatile. I reset it to false once, at the top of clickSubmit, before the dialog appears, and take the false writes out of the handler. After that only the login thread moves it to true.

For the waiting thread, I call Looper.myLooper().quit() just before the Looper.loop() call. The loop then returns at once and the thread ends. I could remove the loop call, but the thread probably prepares a looper so it can raise dialogs or toasts, and a quit loop is harmless. I keep that shape and simply let it end.

On the error paths, the IOException and ClassNotFoundException catches, and the branch where the user typed no account or password, now call cleanSocketData(). The socket is closed on those paths too, and the flow probably reaches its end the same way a server rejection does. I still need to check that cleanSocketData or the thread's tail really sets isLogin to true on each of these paths. Otherwise the dialog would still hang there. In the connection step I widen the catch from IOException to Exception, because a port that is not a number throws a runtime exception rather than an IOException. That case then shows the GSSPE002 alert and the connect-error toast instead of crashing the thread. The opt-in screen has the same kind of flag and loop issue, so it gets matching volatile fields, loses its stray Looper.loop(), and stops waiting on registration when none is under way.

A test should log in with a wrong password, wait for the login-error alert, and then check that no ProgressDialog is still showing. It should then cover the empty-field toast and the unreachable-server alert in turn. In each case the dialog should close rather than stay up.